The channel viewer misbehaves at the edges of its lifecycle. If it is opened without a channel and the user presses back, it crashes instead of closing. If it is refused because another live session is already running, tearing it down still clears the global "in live" state and stops the channel service, which breaks the session that is actually playing. The bouncing loader animation also keeps restarting itself after the viewer is closing. Back should close a channel-less viewer cleanly, and a viewer that never started a live session should leave the running one alone.

Right now `onCreate` only sets `LiveSession.getInstance().setInLive(true)` in its else branch. The other branch is probably the path that refuses to open over an existing live session. But `onDestroy` always calls `setInLive(false)` and `stopChannelService()`. So a viewer that bails out early still tears down the global flag and the service for whoever owns them. That is the cause of the second problem. The cleanup is unconditional, while the setup is conditional.

I'll record in a private boolean whether this instance set the live flag, and only undo it in `onDestroy` when that is true. I could re-check `LiveSession` in `onDestroy`, but that can't tell my session from someone else's, because the flag is shared. Ownership is the only reliable signal. Duration tracking and listener removal in `onDestroy` stay as they are. `trackChannelDuration` still receives `channelDto`, which may be null on the early path, and it probably needs a look to confirm it tolerates that.

`exitChannel` dereferences `channelDto.getPublisherId()` unconditionally, and the existing comment admits it assumes a loaded channel. When the viewer is started with an intent that carries no channel, `channelDto` is presumably null, so back crashes before the activity can finish. I'll only call `LiveViewerUtils.leaveChannel` when `channelDto` is non-null. Everything else in `exitChannel` still runs, meaning `stopAudio`, resetting `viewerActive` and `playerActive`, and whatever follows, so finishing proceeds.

The loader animation is the third piece. `slideOutContent` and `slideInContent` restart each other from `onAnimationEnd`. The comment notes that a cancelled AnimatorSet still reports end, so cancelling alone doesn't break the loop. Guarding each restart with `!isFinishing()` stops the ping-pong once the activity is finishing. I'm choosing this over tracking and cancelling the sets, because cancel would still fire `onAnimationEnd`. I'll also reword the comment so it says the loop runs until the activity finishes.

For tests, I want one that builds the activity with an empty intent, sends KEYCODE_BACK through `onKeyDown`, and asserts `isFinishing()`. That pins the null-channel path without a crash. The existing test that opens over an active `LiveSession` should ideally also assert that the flag is still true after the refused viewer is destroyed.